The spawn light check in EyefestationEntity uses the opaque locals `i` and `j`, so a reader has to trace each call to see what it holds. Give them names that say what they mean, as part of a wider cleanup of light and nest code, with no change in behaviour.

The spawn light check reads the dimension's block light limit into `i`. It rejects the position when that limit is below 15 and the block light there exceeds it. Otherwise it takes one of two brightness readings, chosen by the level flag, into `j`, and returns true when `j` is at most a random value drawn from the dimension's setting. The logic is sound. Only the names hide intent, and the comment still speaks of "j". I am renaming `i` to blockLightLimit and `j` to brightness, and rewording the comment so it no longer mentions a single-letter variable.

I am not restructuring the nested if/else, because the point is a readable rename with no change in behaviour, and the same kind of rename is happening in the squiddle light helpers. Every comparison, including the strict `< 15`, the `>` against the limit and the `<=` against the random draw, stays exactly as it is. A test could pin those boundaries: a limit of 15 means block light is never checked, block light equal to the limit passes that check, and brightness equal to the drawn value is accepted.